The now-playing screen reads its text styles (label, body and title) through a typography holder that lives in the app's actions package. The rest of the material UI layer now provides typography tokens itself, so this screen still depends on an app-local copy that ought to go away. The screen should take its label, body and title styles from the shared material typography tokens. The sync status line, the name/subtitle line and the volume percentage should keep looking exactly as they do now. The goal is one source of truth for typography.

Right now `NowPlayingContent` looks up `LocalTypography.INSTANCE` through `composer.consume` in three places and casts the result to `app.actions.TypographyLocal`. It uses `labelStyle` for the sync status text, `bodyStyle` for the joined name and subtitle, and `titleStyle` for the volume percent shown under the slider. Each of these feeds straight into `MaterialText.show`. The cast is the only tie to the app-local type. The field names are generic and should carry over once the value is the shared `material.TypographyTokens`.

The need comes from the composition local. If `LocalTypography` now provides a `material.TypographyTokens` value, the old cast to `TypographyLocal` throws a ClassCastException the moment any of these branches composes. I could keep `TypographyLocal` as a thin subclass or adapter, but that leaves two types for one concept and keeps the split alive. Swapping the cast type and the import is the smallest fix that lines up with the provider. It leaves every other argument to `MaterialText.show` alone: colors, max lines, overflow and the trailing flag integers.

Edge cases to keep in mind. The sync text only renders when `syncStatus` is non-null. The subtitle is only joined with the bullet separator when it is non-blank. So a quick visual check on the default path would miss both of those branches, and each needs exercising. I also need to confirm that `TypographyTokens` really exposes `labelStyle`, `bodyStyle` and `titleStyle` as `TextStyle` fields with these names. If it names them differently, the accesses must follow.

Other places need attention too. Every other consumer of `LocalTypography` that still casts to `TypographyLocal` has to move at the same time, or it will crash at runtime instead of failing at compile time. The place that provides the local must supply `TypographyTokens`. After that, `TypographyLocal` can probably be deleted. A test should compose this content with `syncStatus` set and with a non-blank subtitle, so all three branches run. It should then check that the rendered text uses the styles from the provided tokens and that no cast failure occurs.